The player actor class no longer fits the rest of the game. The level now holds an Actor as its player. The level and the game canvas call methods on it under names the class does not have: setMode, setAction, setVelocityX, pushLeft and pushRight. The class also still refers to the old canvas and sprite-drawing classes. As a result, the game cannot build. Actor's public methods should use the names its callers expect, and it should use the current canvas and sprite classes, with no change in how the player behaves.

Actor holds the player's position, velocities, an acceleration counter and delay, a locked flag, a cooldown and a screen mode. Its public methods carry older names: setScreenMode, isLocked, knockBack, release, getCooldown, setState, getKind, setKind, stopHorizontal, draw, applyDrag, moveLeft and moveRight. The screen-size checks in the constructor and in moveRight read BaseCanvas.screenWidth, and drawing goes through Sprites.drawFrame. The surrounding code has moved on. GameLevel now builds an Actor for its player and calls setMode, setVelocityX, setAction and setPosition on it. GameCanvas now extends MenuCanvas and calls pushRight and pushLeft on the level's player. So the calls and the declarations no longer agree.

I want to fix this in Actor itself. The other option would be adapter methods, or bringing the old names back in the callers. Callers across several files have already settled on the new vocabulary, so keeping both sets of names would only leave two spellings for the same thing.

For the methods I can match against callers, the mapping is direct. setScreenMode becomes setMode, setState becomes setAction, and stopHorizontal becomes setVelocityX. moveLeft and moveRight become pushLeft and pushRight. The rest follow the names the callers now use for the same ideas:
- isLocked becomes isBoosted and knockBack becomes startBoost, since it sets locked and a shorter acceleration delay. release becomes stopBoost.
- getCooldown becomes getInvincibility, because cooldown is set to 20 when the action goes to 2 or 36 and counts down while drawing.
- getKind and setKind become getCombo and setCombo.
- draw becomes paint and applyDrag becomes nextFrame.

I will rename only the public method names. The fields keep their names, because GameLevel now writes accelDelay and maxSpeed directly and reads smallMaxSpeed. I still need to check that accelDelay and maxSpeed are visible enough for those writes; only smallMaxSpeed is plainly public here.

The static references need the same care. Every BaseCanvas.screenWidth and screenHeight should point at MenuCanvas, which now holds those statics: the 352 and 176 thresholds in the constructor, the right-edge bound in pushRight, and the clip rectangle passed when drawing. Sprites.drawFrame becomes SpriteRenderer.drawAnim with the same arguments: the state, the offset position, 0, false, and the full-screen clip. The extra overlay frame 15 drawn for states 21, 22 and 23 stays as it is. I should confirm that drawAnim takes the same parameter order drawFrame did; the call shape suggests so, but that needs a look.

Method bodies stay as they are. One thing stands out: setVelocityX takes a value but always sets velocityX to 0, just as stopHorizontal did. GameLevel only ever passes 0, so behaviour matches for now. The ignored argument is worth raising separately rather than folding into a rename. I also need to search the rest of the project for remaining callers of the old Actor names, and for any other uses of BaseCanvas or Sprites that would break the same way.

The first test is that the project compiles with GameLevel and GameCanvas as they are now. After that, behaviour should be pinned down through the new names:
- setAction(2) and setAction(36) set the invincibility counter to 20.
- startBoost makes isBoosted true and stopBoost makes it false.
- setMode(2) locks the actor, and in that mode pushRight moves x by 2 only while x + 37 + 1 is below MenuCanvas.screenWidth.
- The constructor picks maxSpeed 12 and velocityX 5 when the screen is at least 352 wide, and smallMaxSpeed with velocityX 4 when it is at least 176.